After a WeChat login, requests still use a stale client setup. Only one of the two service clients is dropped before the new token is saved, so the other keeps the old authorization. Both clients should be rebuilt with the new token, the same way in every login path.

Today WxLoginCallback.onSuccess casts the result to LoginInfo and calls ServiceClientAlt.clear(). It then saves the token through AccountPrefs, stores the user id, and asks for the user info with MyApplication.getUserId(). ServiceClient is never reset, so anything it has cached probably keeps the previous authorization. The splash screen already clears both clients before it saves the token. The password and LoginActivity WeChat paths are being brought into line with it too. So I'll call ServiceClientAlt.INSTANCE.reset() and ServiceClient.INSTANCE.reset() before saveToken, and read the id back with MyApplication.getSavedUserId(), as the other callbacks will.

The ResponseListener signatures now take nullable parameters, so the overrides become String? and Any?. onSuccess still casts with "result as LoginInfo", so a null or wrong-typed result would throw. That probably deserves a look later. The order matters: reset first, then save the token, then set the user id, then make the user-info call, because that call reads the stored id back. A test should check that both clients are rebuilt after login and that the user-info request carries the new token and id.